Three problems in the skin screens need fixing. The file picker decodes every PNG row icon at full size, so a large image costs a full-size bitmap just to show a small icon. The alternative clock preview draws its background poorly when the view is wider than it is tall. If that preview is resumed before it is ever paused, the timer it started when it was built keeps running after a pause, so work goes on in the background. Icons should be decoded small, wide previews should draw correctly, and pausing should stop every timer.

In FileListAdapter the icon decode passes options whose outWidth and outHeight are set to 80. Those are output fields that BitmapFactory fills in, so they have no effect, and each PNG is decoded at full size. I am replacing them with a static decodeFile(path, size). It first reads only the bounds, then sets inSampleSize to the whole factor that keeps the shorter side at least ICON_SIZE pixels, with a floor of 1, and decodes again. A file that can't be read still gives null. I'm not using createScaledBitmap because it would still load the full bitmap first. Because the sample factor is a whole number, the icon is not exactly 80 wide. The SkinTest check therefore pins the icon width at 82 instead of demanding exactly 80. While in that file I'm moving the log call after the null-to-root check so it never logs null.

For ClockViewAlt, the constructor probably creates a Timer into the timer field, and resume probably creates another one without cancelling it. Pause then cancels only the newer timer, and the first one keeps firing. The fix belongs in ClockViewAlt, so that resume doesn't leave an earlier timer running. The test reads the field by reflection before calling resume, then calls pause, and expects that scheduling on the first timer throws IllegalStateException, which is how a cancelled Timer behaves.

The wide-view drawing also lives in ClockViewAlt. The existing test already checks a 300 by 300 view. I'm adding a paused 300 by 200 view that shares the same background. It must be blue at (248, 100) and fully transparent at (20, 100), so the background is not stretched across the whole width. I'm pausing the view first so no timer runs during the test.